When a host sets a material view style on a WKBaseFluytView before any material view has been created, that style does not carry through to the embedded ad rendered into the view later. The custom icon and title bar backgrounds from the style should appear in the rendered ad even though the style was set ahead of time. Hosts configure the view once, up front, so a style that quietly fails to reach the ad means their branding is lost and nothing tells them why.

The host side can call setMaterialViewStyle on WKBaseFluytView at any time. The common order is to create the view, style it, and only then call showEmbeddedUseTemplate. The existing embedded-template test in FluytManagerTest follows that flow but only checks the texts: "Title", "Description", "Open" and the template name "Ad". It never checks backgrounds. The likely cause is that the style reaches a material view only if one already exists, so a style set earlier is dropped or never handed to the view created later. I still need to check how WKBaseFluytView stores the style and where the material view gets built.

The fix I want is for the view to keep the style it was given and apply it whenever a material view is created. Re-applying it from the host after showEmbeddedUseTemplate would push the ordering problem onto every caller. It would also race with asynchronous inflation. The style should still build on ResourceMaterialViewStyle's defaults, so a host can override only getIconBackground and getTitleBackground through delegation and leave everything else unchanged.

In the test, I style the view before it shows anything. I use two distinct ColorDrawable instances so they can be told apart by identity. Then I run the same embedded template flow and walk the view tree, collecting every background including the root's. I assert the tree contains both drawables, not that they sit at fixed positions. That keeps the test independent of the exact layout hierarchy and pins only that the early style reached the icon and the title bar. The text assertions stay as they are.